Loans that are being repaid on schedule should show up as "current" throughout the app, including on notes offered for sale in My Notes. Today the tests and probably the mock server still treat them as "REPAYING". The tests need to follow the new status so they keep picking the right notes and confirm that the sale list shows the current-status label.

The repaying() helper in MyNotesTest picks the demo user's notes (aid 1001) whose loan status equals "REPAYING", then sorts them by tradeId in descending order. PaymentCalendarTest uses the same filter to find a note in repayment. Once the status is renamed, both filters match nothing. The stream would then come back empty, and findFirst().get() in the calendar test would throw. So both filters have to look for "CURRENT". Keeping "REPAYING" as an alias is not worth it, because the server state the tests read should carry just one name. The demo seed data and the status-to-label mapping still need a look to confirm they produce "CURRENT".

The test should also pin down what the user sees. The single note in the for-sale tab should have a row whose text is the loanStatus_current string. It is a resource lookup rather than hard-coded text, so it holds up if the wording changes or is translated.